The feet-and-inches handling that moves digits typed after a feet mark into the fraction numerator uses unclear local names, such as Score, S1 and S2 in this fragment. Similar variants appear across several calculator fragments. Readers can't easily tell which piece is feet and which is inches. The names should say what each piece means. Behavior must not change.

In this branch the fragment splits `line` on the feet mark. The first piece goes back into the main display with "' " appended. The second piece, including its leading space, goes into `textViewOutputScreenNum` as the numerator. The mark view shows an inch mark. The array is named `Score`, and the pieces are `S1` and `S2`. Nothing in those names says the first is feet and the second is inches, and `Score` is capitalized like a type. I'm renaming them to `parts`, `feet` and `inches`. Each name then matches the view it fills and the comments around it.

This is a rename only. Each value still comes from the same index, the same set of views is written, and the same strings go into them. The surrounding comments already explain why index 1 exists, because an earlier branch rejects an entry that ends in a feet mark. That guarantee isn't touched here. The same branch in the other fragments uses its own odd names, so I'm renaming its pieces to `feet` and, everywhere but HipValley, `inches` for consistency. A test should confirm that "5' 3" still produces main "5' ", numerator " 3" and the inch mark shown.